Graph definitions whose range or period-ending is measured in months do not produce a usable time span. The weeks and years units convert to milliseconds, but months does not, so a months-based graph or period gets no proper length. Months should convert correctly and follow real calendar lengths. Separately, equality on graph definitions should not throw when compared with an unrelated object, and hashing should agree with name-based equality so they behave in hash collections.

Right now getGraphRangeMillis and getPeriodEndingMillis switch on the range unit and multiply the count by a fixed constant such as MILLIS_IN_WEEK or MILLIS_IN_YEAR. GRAPH_RANGE_MONTHS has no case in either switch, so months-based definitions probably fall through to whatever default the methods leave. A fixed "millis in a month" constant would be wrong, because months run from 28 to 31 days. I'd rather take a Calendar set to now, step it back by the month count with Calendar.MONTH, and return the difference. That gives the real span ending at the present moment, and Calendar handles the month-end clamping. It does make the result depend on the current date. The count is a long, but Calendar.add takes an int, so I cast it. That is fine for realistic month counts. I'll put the logic in one private helper that both switches use, so they cannot drift apart.

While in this class I'll also fix equals. It casts straight to GraphDefinition, so a foreign type causes a ClassCastException. An instanceof guard that returns false fixes that. Equality depends only on graphName, so hashCode should hash graphName, with 0 for null. Tests should check that one month back from a fixed date gives the calendar-correct span, that equals returns false for a String, and that equal names give equal hash codes.